On the account cancellation screen, the reason the user types is never sent with the request, so support only sees the fixed title and the phone number. Also, when the server rejects the request, the progress dialog just closes silently. The reason should reach support, and the user should be told when submission fails.

Right now uploadUnreg reads the phone from etPhone at confirm time and calls postMsgBug with the fixed title "【账户注销申请流程】", the phone, and an empty string. Nothing from etResion is read, so whatever reason the user enters is dropped. In onSucceed the dialog is dismissed, and only the isIssucc() branch does anything: it shows the tip dialog with the QQ contact. A false flag leaves the user on the screen with no feedback. I'll read the reason at confirm time like the phone is, and append it directly after the title in the first argument, so support sees it in the message they already read. The empty third argument could also hold it, but I'm not sure how that parameter is used elsewhere, so that still needs a look before relying on it.

For the failure path I'll add an else branch that shows a long toast, "账户注销提交失败", so the screen stays but the user knows the request was rejected. An empty reason just sends the bare title, as before. A test should check that the posted title contains the typed reason, and that a false isIssucc result shows the toast and does not show the completion dialog.